Uploading a resource whose contentType is not a real media type, such as plain "png", is accepted today and stored verbatim. Later serving then relies on a bogus type. Such uploads should be rejected with 400, and a blank contentType should be treated as absent.

Right now the upload endpoint decodes the base64 content and passes contentType to store unchanged. store keeps whatever string it gets and falls back to application/octet-stream only when the value is null. So "png" is saved as the content type, and so are an empty string and malformed values. Only a base64 decoding failure yields a 400, through the IllegalArgumentException catch that reports "Not base64".

I'll parse the value with MediaType.valueOf in store and save its normalized toString. A blank value gets the same octet-stream default as null. Invalid input probably makes valueOf throw IllegalArgumentException. I need to confirm that, because if so, the existing catch already turns it into a 400 and I only have to change the message to cover both causes. In the files test I'll assert that a "png" upload with valid base64 returns 400, alongside the existing text, preview and size-limit checks.